The single-field dialogs build their parameter panel with a bare second argument of 2. Some write it as a literal, some as PARAM_MAX + 1, some as PARAM_MAX. Nobody can tell what that value means. The comments call it a count, so a change to a dialog's parameter count could quietly alter its layout. The value needs a clear name that is shared across all these dialogs.

Right now RaccorderDialog passes a literal 2 to the ParametersKeepPanel constructor. The comment claims it equals PARAM_MAX + 1 and matches TwoTangentDialog. TwoTangentDialog in turn explains itself by pointing back at RaccorderDialog. The other dialogs reach the same 2 in different ways: a literal, PARAM_MAX + 1, or PARAM_MAX in PointRelativeDialog. They agree only by coincidence. I read the argument as a layout choice in ParametersPanel, not as a number of fields. Deriving it from PARAM_MAX ties the layout to the field count, so I drop that link.

A local constant in each dialog would still leave the meaning scattered. So I use a named mode on ParametersPanel, ALIGN_SECTION, and import ParametersPanel here, as the sibling dialogs do. I also remove the stale comment. The value has to stay 2 so the current layout does not change, and I still need to confirm that. A test should check that RaccorderDialog's panel lays out exactly as it does today. RuleField literals elsewhere get the same treatment.